The cash-held job test for staff does not exercise the real path today. It puts the staff member straight into the backing store, forces their active business and writes their membership role by hand, so it never shows that an owner can actually add a staff member from Attendance. It also never shows that this person, on signing in, lands in the owner's business. The test should cover the whole flow. The owner adds Ravi through the app, Ravi signs in and sees Meera's business, and Ravi can spend only the cash transferred to him. If adding staff or joining the business breaks, the test must fail.

At present staffSpendsCashHeld builds its state directly on the test server's store. It creates Meera and Ravi with userByPhone, picks the single business and sets ravi.activeBusinessId. It puts Ravi into shop.members with role 2 and then writes a CREDIT and a TRANSFER row into "cashbook". Only after that does it sign Ravi in and open Cashbook. That skips everything that normally makes Ravi staff: the Attendance screen, the contact picker, saving a new contact, and whatever links the new user to the owner's business on the server. So a regression in adding staff would still leave this test green.

I want the owner to do the setup through the UI. I seed only Meera's user, sign in as 9000000001 and open Attendance. I wait until addStaffBtn is visible and click it. On the contacts screen I choose addNewContactLv, enter "Ravi" and "9123456780", and press SaveContactBtn. Then I wait for the add screen to finish. Only after that do I read the owner, the business named "Meera's Business" and the user named Ravi back out of the store. I keep seeding the cash rows directly, because the owner's transfer flow is not what this job is about. The UI now runs against the same store, so every read and put on st goes inside synchronized(st), including the initial seed.

Some details matter here. Selecting the business with single { it.name == "Meera's Business" } instead of plain single() makes the lookup tolerate any other business, probably Ravi's own, that sign-up might create. The device still holds Meera's session when Ravi signs in, so I call UserHelper.logout(s.app) first. Even signed in, Ravi could be sitting in a default business of his own. The test therefore waits until tv_toolbar_custom reads "Meera's Business" before opening Cashbook. If the server or app does not yet switch a newly added staff member into the owner's business, that wait fails. That behaviour probably needs a look in the other files that change alongside this one.

The test should pin down three things. Adding staff from Attendance creates a user named Ravi who belongs to Meera's business. Signing in as that number shows the owner's business in the toolbar. With 200 transferred, cashing out 250 is refused and 150 is saved, as the existing loop over those amounts already checks.